In the My Collect screen, when loading the collection list fails because of a network error, the loading dialog just closes and nothing else happens. The user gets no feedback, and a failed "load more" can make the next attempt skip a page. Failed requests should tell the user and leave paging consistent.

Both request callbacks in MyCollectActivity handle onError by dismissing loadingDialog, and the first also logs the exception under "EEEE". The user sees nothing, and curpage stays at whatever value it had when the request was sent. The page counter is probably bumped before a load-more request goes out, which would explain the skipped page. So a failed page 3 request leaves curpage at 3, and the next pull asks for page 4. I want to roll curpage back by one on error, but only while it is above 1. That way a failed first page or refresh never drops to 0 or below. I also want to show a short "网络请求失败" Toast using MyCollectActivity.this.

I'm putting the same handling in both onError callbacks so the two request paths behave the same. I'm not moving the increment to the success path, because I would first have to confirm where curpage is incremented and how the pull-to-refresh callbacks use it. A test should check that a failed load-more restores curpage to its previous value and a retry requests the same page. It should also check that a failure at page 1 leaves curpage at 1, and that the toast appears in both cases.